When the clearable edit text view is set to the email input mode, the field does not act like a normal text field with an email keyboard. Users cannot type an email address properly. Email mode should give a text input tuned for email addresses, as the other modes do for their types.

The view picks the inner `et_content` EditText's inputType from a mode value. Mode 0 uses TYPE_CLASS_TEXT, 1 uses TYPE_CLASS_PHONE, 3 uses TYPE_CLASS_NUMBER, and anything else falls back to text. Mode 2 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is meaningful only together with a class. On its own, the class bits are zero, which Android reads as TYPE_NULL. So the keyboard may not appear or may not behave like text input, and the email variation is lost.

The fix is to combine TYPE_CLASS_TEXT with the email variation, the usual way to request an email field. I could fall back to plain text instead, but that drops the @-friendly keyboard and the email semantics that mode 2 exists for. The other branches already give a class, so they stay as they are. A test should set mode 2 and check that the inputType's class bits equal TYPE_CLASS_TEXT and its variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.